Picking an alpha swatch in the alpha editor, or setting the alpha to a swatch's exact value, often highlights the swatch one step lower. The highlighted swatch should be the highest one whose alpha does not exceed the given value, so the selection matches what the user picked.

Right now `setSelectedAlpha` computes the index as `(maxCount * alpha)/255` with integer division. The swatch alphas are probably built as `255 / maxCount * i`, which rounds the step down. If so, with `maxCount` 4 the step is 63 and swatch 4 sits at 252. The current formula turns 252 into 1008/255, which is 3, so a swatch's own alpha selects the swatch below it. This needs a check against wherever the swatches are created. Only 255 lands exactly on the top swatch.

I'll walk `i` from 1 to `maxCount` and keep the last `i` whose `255 / maxCount * i` is at most `alpha`. That uses the same truncated step the swatches probably use, so every swatch value maps back to its own index. Values between swatches still round down. Alpha 255 still gives `maxCount`, and anything under one step still gives 0, which selects nothing. A closed form like `alpha / (255 / maxCount)` would divide by zero when `maxCount` exceeds 255. The loop avoids that, and it never runs at all when `maxCount` is 0.

In that over-255 case, though, the step is 0, so every index passes and the result is always `maxCount`. That behaviour still needs a look. Tests should pin down that each swatch's exact alpha selects that swatch. They should also check that 255 selects the top swatch and that a value just below the first step selects none.